The search screen's layout has drifted. A hot-stock name can be cut off at one line. The 换一批 (change batch) and 收起 (collapse) controls sit crowded together. Nothing checks that a result or history row still shows the stock name above its code with the add icon at the row's end. Whatever the layout is fixed to, the search tests should hold it there: hot-stock names may wrap to a second line, the two controls keep a visible gap, and both the result and history rows keep their name, code and icon arrangement.

The search tests today check content only. They type a query, wait for the results list to show "00700" and 腾讯控股, and click through to StockDetailActivity. They check that the hot-stock list has more than one title. They check that the history list reads exactly 苹果. None of this looks at geometry. A row could put the add icon under the code, a hot-stock name could be limited to one line, or the two hot-stock controls could touch, and every test would still pass. The layouts probably get fixed alongside this work, and those resources still need a look. My part is to pin the intended arrangement so it cannot regress quietly.

For rows, I want one shared check used by both the results list and the history list, since both use the same item views: title_id, code_id and searchItemRightImageId. I'm calling it assertRowReads. It takes the row that rowWithText already finds and asserts four things. First, the name is above the code, using SignIn.above. Second, the icon lies fully within the row's vertical bounds. Third, the icon overlaps the band from the name's top to the code's bottom, so it sits beside the text rather than below it. Fourth, its left edge is at or past the right edges of both name and code. To express "at the row's end" without hard-coding pixels, I require the icon's right edge to fall within twice the icon's width of the row's right edge. That allows some padding but not a mid-row icon.

For hot stocks, I iterate every title_id view under searchHotStockRecyclerId using SignIn.byId and require getMaxLines() to be greater than 1. I chose this over measuring line counts because a short name legitimately takes one line, and what matters is that a longer name is allowed to wrap. For the two controls, I take searchHotStockChangeId and searchHotStockPickUpId as TextViews. The gap between the change control's right edge and the pick-up control's left edge must be at least the change control's text size, so the spacing scales with the font rather than with a fixed dp value. This also implicitly requires 收起 to be to the right of 换一批.

Edge cases: all positions come from SignIn.at in screen coordinates, so the row and its children are compared in one frame. The row checks run only after the existing waits confirm the row is shown, so layout has happened. The hot-stock check runs after the existing wait for a non-empty title list.

I'm relying on SignIn offering byId, at and above alongside views. That is probably already the case, but it should be confirmed. No production code needs to change for the tests themselves. The failure messages name the broken expectation, so a layout regression is clear from the test output.